The test suite's doc comments lean on internal shorthand such as "J24", "M1" and "M5". Anyone without that tracking list cannot tell what a test covers. In the family rashi tests and their sibling suites, each comment should say in plain words what is being checked, so the tests explain themselves.

The family rashi test class describes itself, and two of its tests, with tags. The class comment is "J24 family rashi". The main test cites J24 together with M1 and M5, and the error-path test is "J24 error paths". The words after the tags already say what matters: the list, adding members through the picker and the server, a member's hub, the logged-in user's id surviving registration, 07:05 going out as HH:mm, and required fields plus an unknown place keeping the form open. So I drop the tags and keep the wording, stating M1 and M5 as the behaviours they stand for. I don't add a legend that maps codes to meanings, because that would keep the codes alive.

This is comment-only work in this file, so no test behaviour changes and no new test is needed. The same cleanup has to happen in the profile tests, whose J6, J7, J11, M2 and M3 tags become "Registration", "Login", "Find your rasi" and similar words. Other test files probably carry the same codes and still need a search.